Block placement calls in this file pass the magic number 3 as the update flag to level.setBlock. The meaning depends on a comment a reader may miss. Replace it with the named Minecraft update constant so the intent (notify neighbours and clients) is self-documenting. Keep behaviour identical.

In blockNewPoseFun the move routine clears the source position to air and then places the saved state at newPos. Each level.setBlock call passes the literal 3, with a comment explaining that 3 updates neighbours and clients. The same literal appears in the sign-placing code elsewhere, both in setBlock and in sendBlockUpdated calls. A bare 3 only has meaning if you remember the bit layout. Block exposes UPDATE_ALL for this combination. Using it makes the intent readable and keeps the behaviour the same, since the constant stands for neighbour and client updates together. I prefer it to a local constant or a private helper because it is the vanilla name other modders already recognise.

Here I import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL for both calls. I also reword the comment so it names the constant. The air-then-place order stays unchanged, so the no-duplication guarantee holds. The sign-spawning classes need the same substitution, including their sendBlockUpdated flags. A test should confirm the moved block ends up at newPos, the source becomes air, and neighbours still react as before.